The settings module's Dagger factories, including the presenter factory, declare their supertype and every provider parameter with unclear types: `dagger.a.b_2` and `javax.a.a_2<T>`. These do not line up with the standard Dagger and javax.inject types, so the factories cannot be wired up with ordinary providers and are hard to read. Each factory should implement the real Dagger factory interface and use the standard `javax.inject.Provider<T>` for its fields, constructor, `create` and `provideInstance` parameters. The component can then pass them normal providers. Behaviour must stay the same.

The presenter factory says it implements `dagger.a.b_2`. It keeps fifteen provider fields typed as `javax.a.a_2<...>`, covering preferences, the intent launcher, context, the UiUtils messenger, analytics, the LogFileHelper used as ringtone manager, share service, URL opener, ringer, permissions, permission checker, feature flags, the tell-friend presenter, video cache and network state. `provideInstance` takes the same fifteen providers in the same odd type. The proxy method that calls the module's `providePresenter` also takes the tell-friend provider in that type, because the presenter gets the provider itself, not a resolved value. It is unclear what `dagger.a.b_2` and `javax.a.a_2` are meant to be. Nothing a normal Dagger component hands over will match them, so these factories cannot plug into the graph.

The fix is mechanical. I make the class implement `dagger.internal.Factory` and retype every `javax.a.a_2<T>` as `javax.inject.Provider<T>`, keeping each generic argument exactly as it is. I keep the argument order as well. The comment in `provideInstance` says that order follows `providePresenter`, and that `remoteConfigProvider` and `ringtoneManagerProvider` feed the messenger and ringtone-manager slots. Those mappings must not move. Several providers share nothing in their names with the types they carry, but each generic type is different, so the compiler will still catch a swap.

I could add a local alias or adapter interface and leave the odd names in place, but that keeps the confusion and adds a layer. A blanket text replace is also risky, because other unclear names sit close by. The presenter factory calls `dagger.a.e.a(...)` around the `providePresenter` result, and the intent launcher factory's third provider carries `com.tbruyelle.a.b_2`. Those are different names from the two I am replacing, so I leave them alone here. They still need a look to see whether they resolve.

The same retyping has to happen across the sibling factories so the component can pass one provider to several of them. In `ShareServiceFactory`, `IntentLauncherFactory` and `RemoteConfigFactory`, I change the supertype, the fields, the constructors, `create` and `provideInstance`. Whatever calls `PresenterFactory.provideInstance` or the proxy method with the old provider type also has to change. That probably means the generated component and maybe `SettingsModule.providePresenter`, if it declares its tell-friend parameter with the old type. I will check that method's signature, since the proxy passes the provider straight through.

There are a few edge cases. The `get()` override returns `Object`, which is fine for a raw `Factory`, so I don't change that. The behaviour each factory comment describes must hold after retyping. Providers are resolved on every call, and two presenters share an object only when the provider returns the same one. Since only declared types change and no call sites are reordered, that should hold. I also need to make sure `javax.inject` is on the compile classpath of this module. The fully qualified names mean no imports need adjusting.

To test it, a compile of the module confirms the signatures line up. A small unit test builds each factory through `create` with `javax.inject.Provider` lambdas that return fakes, then calls `get()`. It asserts that the presenter gets the right UiUtils as messenger and the right LogFileHelper as ringtone manager. It also asserts that each `get()` call asks the providers again, so two calls give separate objects unless a provider returns the same instance.